The click handler in ProfileItemsListFragment names its two float parameters as if they were the clicked view's width and height, yet it passes them on as left and top positions. This misleads anyone reading or extending it. The names and comment should describe positions, with no change in behaviour.

The overriding onItemClicked(View, int, float, float) takes viewWidth and viewHeight. When the view is a CardView, it maps the clicked position to an item, adjusting for the first columnCount cells. It then casts both floats to int and passes them into the item-level onItemClicked in the left and top slots. The comment admits this mismatch: left and top "receive the view's width and height". Either the names are wrong or the forwarding is wrong. The downstream method treats them as left and top, and the comment already names where they go. So I read them as x and y positions, not sizes, and rename the parameters to x and y with a comment to match. I could instead compute real left and top values from the view's bounds. That would change what callers get, and I have no reason to think the caller passes sizes, though the call site that supplies these values still deserves a look to confirm.

Nothing else in the body changes: the instanceof check, the position mapping and the int casts stay as they are. Renaming parameters does not alter the override signature, so subclasses and callers need no edits. Any test should simply confirm that the values given to the view-level handler arrive unchanged, apart from truncation to int, as the left and top arguments of the item-level handler.